The code that stores and reads the selected cloud game under "SELECT_CLOUD_GAME" calls utilcode helpers through unclear one-letter names like j.X and j.F. Other utilcode calls, such as logging and toasts, are written the same way. Nobody can tell what these calls do without digging. Switch them to the library's readable public API so the cache, log and toast calls say plainly what they do, with no change in behaviour.

In this reconnect path the code writes the chosen game to the cache twice with j.X("SELECT_CLOUD_GAME", …). It writes cloudGame when the queue history has one. It also writes gameDetail.data cast to SpareadGame? right after getGameDetailByGameId. Elsewhere, readers fetch the same key with j.F and a creator from CacheKeys, so j.X is probably the write half of CacheDoubleStaticUtils. I will map j.X to put and j.F to getParcelable. For the same reason I will map i0.F to LogUtils.i and ToastUtils.W to showShort. I will switch every call site rather than add a local wrapper. Pure renames keep the key string and the argument order the same, and that leaves the least to review.

The nullable write must behave as before. Putting null under the key still has to mean "no cloud game", because reconnectGameOrComputer and sendReconnectLog1 branch on a null read. The later cast of gameDetail.data to a non-null SpareadGame stays as it is and is out of scope. Any other file that still imports j or i0 needs a look. A test should confirm that a game written with put reads back through getParcelable with the same creator.